The news article screen needs a follow card that lets readers save an article to their favourites, see whether it is already saved, and remove it again. Today the news favourites table can only be read as a list, so there is no way to add an article or check its state from that screen. Saved news should behave like the other favourites lists.

The shared base for the favourites DAOs, FavouritesListDao_Impl, currently provides only the live list of the table and a delete by title inside a transaction. The general favourites DAO, FavouriteDao_Impl, writes its own transactional insert around its insertion adapter. It also has its own isFavourite, which runs a count by title against FavouriteEntity. The news DAO needs both of these for the follow card, and copying them a second time would mean two more near-identical bodies. So I move them into the base. isFavourite can use the table name the base already holds. It returns true only when the cursor has a row and the count is nonzero, and it closes the cursor and releases the statement in a finally block.

The insert is less direct. Each subclass owns an EntityInsertionAdapter with its own column binding, and the base cannot build one. I make insert a protected helper that takes the adapter and the entity, and the subclasses forward their public insert to it. FavouriteDao_Impl then reduces to that forward and drops its query imports. FavNewsDao_Impl gains insert, isFavourite and deleteByTitle. Tests should add a news item, check isFavourite for that title before and after, and delete it again.